When the completed repair orders list is reloaded after a failure, the reload request asks for the wrong list. It is keyed by the repair service type, not the completed repair orders message list. The retry should fetch the same list the screen shows, so users see consistent results.

Today `ServiceReloadListener2.onReload` resets the activity's loading controller, builds an `OrderListTask`, and sets its `priority` to `ServiceType.REPAIR`. It then tags the task with `new BaseResponse(1)` and submits it. The `priority` field probably tells the task which list to load. A service-type value is not the list identifier that the completed repair orders view uses, so a reload could request or route to a different list than the first load did. The fix is to use the constant for the completed repair orders message list from `AppConsts` and drop the `ServiceType` import.

I keep the tag and the rest of the reload flow as they are. I still need to check how `OrderListTask` reads `priority`. I also need to look at the other reload listeners and the initial load path, which probably need the same correction. A test should confirm that reloading issues a request for the completed repair orders list and that the results land in that list.